In the standalone app, audiobooks do not play. The library opens and lists its items, but Listen cannot start the player because no audiobook library with players, tracks and offline audio is set up at startup. Audiobooks should play, fetch their track lists, and download for offline listening.

At startup, StandaloneApp gets or creates the AdManager, reads the tab configurations and builds the BookLibraryController. Nothing sets the booklibraryui Provider's audiobook library. Code that reaches the player through that provider, such as the live player or BookLoadingController creating an audiobook for an entry that lacks one, probably finds nothing. I am setting BooksProvider.audiobookLibrary from AudiobookLibraryProvider.initializeLibrary right after the AdManager exists and before the controller is built. The library needs the AdManager (probably for the per-use billing analytics logger) and SignedInUserTokenProvider for paid items. I pass an ExternalUrlProvider that always returns null because the app has no external audio URLs. The order matters, since the book library lists the audiobook library's items.

The name Provider clashes with the app's own Provider, so I import booklibraryui's as BooksProvider. Other parts also need changes, but they fall outside this file. The player activity should take the synced position controller from the book library. BookLoadingController should fetch the download info before it loads audio. A test should start the app signed out, open a free audiobook, and tap Listen. It should then check that the book's JSON is requested, that the first chapter plays, and that the elapsed time advances.